PrivacySettingsFactory still implements dagger.a.c and holds its repository through javax.a.a_2, calling c() on both. Those names are unclear and don't match Dagger's Factory and javax.inject Provider API. It should use the standard Dagger and javax.inject types so it fits the project's other factories and builds against the real libraries.

Right now PrivacySettingsFactory implements dagger.a.c and overrides c(), which returns provide(). provide() calls newInstance with a javax.a.a_2<PrivacyReviewRepository>. newInstance builds a PrivacyReviewViewModel and passes repositoryProvider.c() to PrivacySettingsInjector.setPresenter. The cryptic types and the c() method name are the whole problem; the construction logic itself is fine. So I swap in dagger.internal.Factory and javax.inject.Provider, rename the override to get(), and call get() on the provider. The rest of the file, including the setPresenter call, stays as it is.

The sibling factories are moving the same way. Some of them, like FollowingViewModel_Factory and RootCategoryProviderFactory, drop @Override and keep c() beside a separate get(). Here provide() already exists as the builder, so I make get() the real override and keep @Override on it. Any caller that still calls c() on this factory probably needs a look. A test should check that get() returns a PrivacyReviewViewModel whose presenter came from the provider's get().